The camera fragment checks and requests permissions through a mix of a separate permission helper object and an awkwardly named helper. Permission handling should go through one consistent set of calls shared with the base scanning fragment, so the camera and gallery flows behave alike and the code is easier to follow and maintain.

Right now onResume asks permissionHelper.isGranted whether the camera permission is granted, and shows permissionDeniedOverlay for a welcome receipt when it is not. The camera-access click handler and onGalleryPermissionAllowed each call isPermissionRequestedAndChecked. When that returns true they open app settings; otherwise they request the camera or gallery permission. So one path goes straight to a helper object and the others go through a method whose name reads like a passive query. I want every check to use one pair of methods, probably on the base fragment: isPermissionGranted, and requestPermissionAndCheck in place of the old checker. The branching stays as it is: open settings when the check is true, otherwise request the permission.

I'd rather route through the base class than inject permissionHelper into more places, because the other scanning fragments can then share the same calls. Other files have to be updated too. The base class needs both methods, and I still need to check whether other fragments call the old names. Tests should confirm that a denied camera permission on a welcome receipt still shows the overlay, and that the settings-versus-request choice is unchanged for both camera and storage.